The shared app-title string, label_ponto_certo_bilhete, no longer resolves through the bare R class in DialogException. Both the exception dialog and the information dialog need to keep showing the app's default title, so the build must compile and the dialogs must look and behave as they do now.

DialogException fills tvTitle and tvGenericTitle with activity.getString(R.string.label_ponto_certo_bilhete). The exception dialog does this only when the given title is empty or null, and the information dialog always does it. The unqualified R appears to point at a resource class that either lacks this string or is ambiguous now that resources are split across modules. Sibling code such as BaseActivity, ModalTaxaEstudante and ListaPedidoFragment is moving to br.com.solsaza.rpc.android.R for the same string, so I will follow that pattern here.

I will qualify only the two getString calls for label_ponto_certo_bilhete. I will not switch the import, because the layout and id references (R.layout.dialog_information, R.id.tv_generic_title, R.id.iv_generic_icon) should probably keep resolving through the existing R, and a blanket import change could break them. The fallback logic when the title is empty or null stays as it is. A test should check that a null or empty title shows the default label, and that the information dialog header shows the same string.